The feedback screen overrides its lifecycle hooks through methods with unclear single-letter names and passes an integer to an unclear a(...) call for the toolbar title. As the other fragments move to the standard Fragment lifecycle, this screen should still inflate, wire its submit and back buttons, and show its title.

Right now FeedbackFragment inflates layout 2130903080 in a(LayoutInflater, ViewGroup) and, in a(View, Bundle), calls the superclass, then inflateToolbarContent, wires clickListener to submit_btn and feedback_back_btn, and sets toolbar_title through a(2131034146). These names are unclear, and since the neighbouring fragments (CleanFragment, ImageViewFragment, SettingFragment) now use onCreateView with a savedInstanceState Bundle, onViewCreated and getString, BaseFragment probably expects those signatures too. If I leave the old names, the @Override annotations stop matching and the screen is never built. So I rename to onCreateView(inflater, container, savedInstanceState) and onViewCreated, and use getString for the title, rather than keeping shim methods.

The back button is looked up by a new id, btn_return. I think the layout uses that id now, but I still need to check, because a wrong id makes findViewById return null and setOnClickListener throw. inflateToolbarContent has to stay after super.onViewCreated, since its comment says the toolbar lookup happens in that call. A test should confirm that the view inflates, that both buttons get clickListener, and that the toolbar title shows string 2131034146.